In the tree renderer, the constant for the gap between a row's title and its subtitle is named as if it were vertical spacing. The gap is actually horizontal: the subtitle is drawn on the same row, to the right of the title. The misleading name makes the layout and painting code harder to read and invites mistakes when someone adjusts spacing. The name should describe the real direction, with rendering left exactly as it is today.

The renderer keeps a private static constant, TITLE_VERTICAL_SPACING, set to 3. It is used in three places. The column-width calculation adds it between titleFontWidth and subtitleFontWidth to get titleSubtitleWidth. The paint code draws the subtitle at event.x plus titleFontWidth plus this constant, and its comment says the subtitle sits "on the same row". The measure/expansion logic adds imageWidth, titleFontWidth, the constant and subtitleFontWidth before comparing against columnWidth. Every one of these uses is an x-axis offset, so the word "vertical" is simply wrong. The vertical alignment in paint comes from a separate offset based on titleHeight and subtitleHeight, which does not touch this constant at all.

The fix is a plain rename to TITLE_HORIZONTAL_SPACING. I keep the value at 3 and leave every expression's structure alone, so widths, the expand/collapse threshold and subtitle placement stay pixel-identical. I also update the inline comment in the paint method, because it names the constant. I considered adding a separate vertical constant, but nothing in this code needs one, so adding it would just be noise. The constant is private, so nothing outside PrettyTreeViewer can reference it. Still, I'll grep the project for the old name in case a comment or document mentions it.

There is no behavior to test. Existing rendering or layout checks should pass unchanged. If there is a width test for a title/subtitle row, it should keep expecting title width plus 3 plus subtitle width.